The generated GraphQL adapters look up custom scalar adapters without saying what Kotlin type they return. They call adapterFor(...) and responseAdapterFor(...) with only the schema type, so the compiler has to infer the result type. For UUID and String scalars that result is assigned straight into String fields. We want each lookup to name the Kotlin type it yields. Then the code compiles cleanly against a generic lookup and type mismatches show up at compile time.

In ProfileResponseAdapter, fromJson assigns the results of customScalarAdapters.adapterFor(app.schema.UuidType.type) and adapterFor(app.schema.StringType.type) to String-typed locals, partner_id and partner_name. toJson passes value.id and value.name through the same lookups. Nothing in the call says the adapter deals in String, so the code depends on inference, or on the lookup returning something loose. That probably breaks, or at least goes unchecked, once the lookup is a generic function keyed only by the schema type. I'll add the explicit type argument, adapterFor<String>, at every scalar lookup in both directions. The Adapters.obj(PreferencesWrapperAdapter) call for user stays as it is, since it already has a concrete type.

I could add casts at each assignment instead, the way some of the responseAdapterFor call sites already do with "as String". A type argument at the lookup is more uniform and also covers the toJson side. The same edit has to go into the other generated adapters: BankSelectionAdapter, PaymentMethodAdapter2, ImageAdapter and TagAdapter, including the Adapters.nullable wrappers in BankSelectionAdapter and TagAdapter. In UrlsAdapter the JSON scalar field also becomes org.json.JSONObject? rather than Any?. The remaining files still need checking for the same pattern. A test should round-trip a profile through fromJson and toJson and check that id and name come back unchanged and are written in RESPONSE_NAMES order.